The app's list adapters and the contracts and presenters that handle them still rely on the library's old default adapter base. The library's RecyclerView adapter base has been renamed, so the message detail list and the other lists should build against the renamed base, with unchanged behaviour.

MessageDetailAdapter extends the library's DefaultAdapter<Message>. It passes its list to super and binds every row to a MessageDetailHolder inflated from recycle_message_detail, ignoring viewType. The library base class is now called BaseRecyclerAdapter. Each subclass and each reference to the old name has to follow the rename or it will not compile. For this file I only swap the import and the superclass. The constructor and the holder logic stay as they are, so I expect the same rows. It is probably a pure rename, but I still need to check that BaseRecyclerAdapter keeps the same constructor and abstract methods.

This is not a one-file change. MsgTypeAdapter, LocationAdapter, ConsumeInfoAdapter, InvoiceListAdapter, GetInvoiceAdapter and InvoiceAddressAdapter switch their base in the same way. The setAdapter signatures in MessageListContract and MessageTypeContract, and the adapter fields in MessagePresenter and LocationPresenter, take the new type. In LocationPresenter one constructor comment now reads view instead of mView. A keep-alive alias of the old name would be another option, but it would leave two names for one thing. A full build is the main check. After that, the message detail screen should render the same rows.